The leave and exception screens read rows out of their lists with explicit casts to HashMap or Map at every access. Those casts make the code noisy and hide what the rows are. Field reads by key should need no cast and should behave the same as today.

Today OrgListCallback fills leaveTypeNames by casting each entry of leaveTypeList to HashMap before reading "mc". The listeners do the same cast to read "dm" from leaveTypeList, timeOptionList and startInfo, and ExceptionListAdapter casts dataList rows to Map. The casts are probably needed because those list fields are declared raw, or with too loose an element type. The better fix is to give the lists a map element type in their activity declarations, which I still need to check and change. After that every call site can drop its cast, and the HashMap and Map imports can go where nothing else uses them. Sprinkling generics only at the call sites would keep the unchecked casts.

Behaviour must not change. The .get("mc").toString() and .get("dm").toString() calls still throw if a key is missing. onNothingSelected still assumes row 0 exists. Spinner positions still index the lists directly. Code that fills these lists has to fit the new element type. A test should check that leaveTypeNames keeps the "mc" values in order and that selecting position i yields that row's "dm".